The lifecycle handler refers to the started-state holder as a class sitting in a separate `state` package. It should use the plain `StateHolder` type, which now lives alongside it, so that the code, its Javadoc and comments name the same type and it builds against the current package layout.

`LifecycleEventHandler` dispatches on `variant`. Variant 0 forwards lifecycle events to a `MapView`. Every other variant casts `target` to the `state.StateHolder` type and sets `started` to true on `ON_START`. The fully qualified `state.StateHolder` shows up in the cast, the local variable, the class Javadoc and the comment on `variant`. Now that the holder is no longer referenced through that package, the qualified name is wrong, and the cast would fail to resolve. I am switching every mention to the simple name `StateHolder`. That works if the class shares this file's package or is imported. I expect it to sit in the same package, but that still needs a check. The other route is to keep the qualifier and move the class back, and that would undo the relocation being made elsewhere.

Behaviour does not change. A non-`MapView` target for variant 0, or a non-`StateHolder` target for the other variants, still throws `ClassCastException`. The null check on `stateHolder` also stays. Anything else that constructs or references `state.StateHolder` must be updated at the same time. A test should pass a `StateHolder` with a nonzero variant, fire `ON_START`, and assert that `started` becomes true.